Composable lambdas, callbacks and actions across the package return or hold a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers and the Compose/Kotlin runtime expect `kotlin.Unit`. Every such place should use the standard Kotlin unit value, so that return values and interop match what Kotlin code expects.

In `PointerInputContent`, the composable body keeps a local `UnitValue unit = UnitValue.INSTANCE` next to the `shouldExecute` check. That value is probably what the function hands back. The same pattern shows up in many sibling classes, such as `ArtboardOptionsMenu`, `SettingsFieldUpdater`, `FlowCollectorAdapter` and `ShareExportTask`. A Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, would see a different object. I could keep `UnitValue` as an alias or a wrapper. A direct switch to `kotlin.Unit` is cleaner, though, and it removes a duplicate singleton.

In this file I import `kotlin.Unit` and change the local's type and initializer. The rest of the body stays the same. Every other class that still refers to `UnitValue` needs the same edit. After that, I need to check whether `UnitValue` is still used anywhere before I delete it. Suspend paths such as `FlowCollectorAdapter` and `CollectorSession` still return the suspended marker first. That behaviour stays the same. A test should check that invoking these lambdas returns the very object `kotlin.Unit.INSTANCE`.